In SelfFragment's onActivityResult, the avatar and background picker results are accepted only when the result code equals a bare -1. A comment is the only thing explaining that this means "result OK". A reader has to take that on trust. The check should name the platform's success constant directly, so the intent is clear and the comment is no longer needed. Behaviour must not change.

Right now onActivityResult handles two request codes: 10086 for the avatar picker and 10010 for the background picker. Each branch runs only when resultCode == -1 and data is non-null. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. The original path goes to TextUtil.getImagePath for display in iv_head or iv_image. The cut path goes to presenter.alter with type 7 or 8. The -1 is Activity.RESULT_OK, but only the comment says so.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also drop the comment's note about -1 and keep its description of the request codes and of which path is shown and which is uploaded. Since RESULT_OK is -1, the runtime behaviour is identical. Cancelled results and null data still fall through untouched. I'm leaving the request codes as literals; naming them would be a separate cleanup.

The same kind of edit fits the map activity, where the reverse-geocode callback compares against a bare 1000. There I'll switch the check to AMapException.CODE_AMAP_SUCCESS. A test only needs to confirm that an OK result with data still updates the image and calls alter, and a cancelled result does nothing.